When the share chooser opens in WebMeetingDetail, the code builds the chooser intent separately in each branch of the activity null-check. The result is two copies of the same construction that can drift apart. The task is to build the chooser intent once, so both launch paths use the same intent and the code is easier to maintain. Sharing should behave exactly as it does today.

Today the share method calls Intent.createChooser(sendIntent, "") in two places. When currentActivity is null, it creates the chooser, adds FLAG_ACTIVITY_NEW_TASK, starts it from the Application, and logs an error. Otherwise it creates a second chooser inline inside currentActivity.startActivity. The two calls are identical, so the duplication adds nothing and invites one branch to change without the other. I want to hoist a single chooserIntent above the if and use it in both branches. Only the null branch adds the new-task flag, because it starts from the Application context. The activity branch gets the same unflagged chooser it gets now.

The same pattern probably exists in WebCreateMeeting, which uses setFlags rather than addFlags, so I'll apply the identical hoist there. A test should check that the Application path still receives FLAG_ACTIVITY_NEW_TASK and that the activity path starts a chooser built from sendIntent.